In the margin transfer test, the test taps the direction field and then picks a row from the chooser dialog. It never checks that the dialog shows its "划转方向" title or that the title sits above the list of choices. A broken or misplaced header could ship unnoticed, so the test should catch it.

Right now the MarginJobsTest flow taps tv_sjwt to open the direction picker and goes straight to Touch.tapRow on lv_chose in ShadowDialog.getLatestDialog(). Nothing checks what the user sees before choosing. The picker could lose its header, show the wrong text, or have the title laid out over or below the list, and the test would still pass. That matters because the title is the only thing telling the user the list is about transfer direction.

I'll add checks right after the tap, before the row is chosen, against the same latest dialog. The tv_title view should read exactly "划转方向". Its bottom edge should be at or above the top of lv_chose, which pins the stacking order without tying the test to exact pixel values. This needs assertTrue imported next to assertEquals.

The position check assumes the layout has run under Robolectric by the time the dialog appears. If getBottom and getTop both come back zero, the comparison passes without proving anything, so that probably needs a look.